The order-submission screen still uses unclear names. The six-digit code generated for a new order is stored in a field named `codd`, and the order object built on a successful booking is called `guay`. Neither name tells a reader what it holds, which slows down anyone tracing how an order is assembled. The code should use names that describe the random order code and the message record. The booking flow must keep behaving exactly as it does now.

In `onClick`, the code builds a string of random digits with `random.nextInt(10)` into a StringBuilder and stores it in the field `codd`. It formats the current time with "yyyy-MM-dd HH:mm:ss". If the three text fields are non-empty and the day and time placeholders have been replaced, it creates a `Msg` named `guay`. It fills that `Msg` with image path, name, type, money, the number "6" plus `codd`, the timestamp, ed1–ed3, and day plus time, then calls `mDao.add` and starts `MainActivity`. The logic is fine. Only the names `codd` and `guay` are hard to read. I'm renaming them to `code` and `msg`. I'm keeping the same types and placement, so `code` stays a field initialised to null and `msg` stays a local `Msg`.

I could also tidy the `setEd1`…`setEd4` names or the Chinese placeholder checks. Those touch the `Msg` model and the UI strings, which is a bigger change, so I'm leaving them alone. The same naming cleanup is going into `Login` (`codd`, `guay`, and `sim` becoming `time`), `News` and `OneFragment`, where the intent extra key changes from "intt" to "url". That key has to change on both the putExtra and getStringExtra sides together, or the web view gets null. No behaviour should change here. A quick manual booking should still save an order whose number starts with "6" followed by the random digits and then return to the main screen.